Merchandise-type checks across invoicing and soil-ticket code compare against a bare literal 2 to mean "garment". That makes the intent hard to read and easy to get wrong when someone edits these branches. The garment checks should read as garment checks, with no change in billing behaviour.

In the rent utility bean, the decision to build per-date prices tests getTypeOfMerchandise() != 2 together with billing method 1 and changes per week. The comment above it says "merchandise type 2", and a reader has to know that 2 means garment. ProductListPerCustomer already exposes MERCHANDISE_TYPE_GARMENT, and some code, such as the soil-count processing, uses it. So I compare against that named constant instead of adding a new one or an enum. This keeps the check a plain int comparison, so the behaviour stays the same as long as the constant's value is 2. I should confirm that value before relying on it.

The same literal shows up in the loss-charge, sales, easy-care, image-care, periodical rent and soil-ticket generators, and in existsDeliveryDayOfTypeOfMerchandise calls. Those get the same replacement. I leave the other literals, such as billing method 1 and type 1, alone. A regression test should pin down that garment products with billing method 1 and changes per week still skip buildPricesPerDate while still getting the discount.